The UI-settings proxy names its methods only by the ordinal of their transaction code (first, third, eighth, eighteenth setting). Readers cannot tell which map control each call turns off. These methods should have names that say what they disable, with no change in behaviour.

Today each method in UiSettingsProxy builds a request parcel, writes an int 0, and calls transactVoid with a fixed code: 18, 1, 3 or 8. The names just repeat those numbers. Callers like the map setup in DetailsActivity end up as a row of opaque "disableNthSetting" calls. I'll rename them by meaning: disableMapToolbar for 18, disableZoomControls for 1, disableMyLocationButton for 3, and disableAllGestures for 8. The mapping of codes to controls is probably right, but I should confirm it against the remote side's numbering before committing to the names. I'm not adding named constants for the codes. A pure rename keeps this small, and the doc comment already ties the numbers to the remote numbering.

The method bodies must stay exactly the same, because any slip in a transaction code silently toggles the wrong control. Each method carries @Override, so the MapsDelegate interface has to be renamed in step. DetailsActivity's calls to the eighteenth, first and eighth methods need updating. Callers of the third-setting method still need a look. A test should pin down that each renamed method sends the same code and a single int 0.